In the crawl method of CrawlExecutor, two local variable names mislead the reader. The variable named processEndTime is never an end time. It holds a start timestamp at some moments and an elapsed duration at others, and it feeds both the fetch-time and the parse-time totals. Near the end, a local named resultKeyword holds the job's page URL. Anyone working on the timing or pagination logic has to decode these names first, which invites mistakes. The names should say what the values are. Behaviour, the recorded times and the report contents must not change at all.

Right now crawl keeps one long, processEndTime, for every timing measurement. It takes System.currentTimeMillis() before the first fetch, and the difference goes into setFetchTime. It is reset before the first extractItems call so parse time leaves out the fetch. Inside the pagination loop it first holds a start timestamp, then gets overwritten with the elapsed duration, which is added to getFetchTime(). The same happens around the extractItems call for each page, with the duration added to getParseTime(). So the variable is sometimes a start marker and sometimes a duration, and never an end time. Later in the method, resultKeyword is just job.getPageUrl(). It is checked for null and for a blank trimmed value before it goes to setPageUrl.

The cause is plain naming. "End time" suggests the value is a finish timestamp, and a reader may think the subtractions are the wrong way round. "Keyword" has nothing to do with a page URL. I am renaming processEndTime to processTime, which fits both of its roles, and resultKeyword to pageUrl, which matches the getter and setter on either side of it.

The code itself suggests another route: split the timer into separate start and elapsed variables, or a separate local for fetch and for parse. That would be clearer still, but it changes the shape of the loop. It also makes it easy to slip on the reuse in the pagination block, where the duration is computed in place and the variable is reset right after. I want a rename only, so every statement stays the same apart from the identifier. The initial -1L value, the maxLoop < 20 bound and the stopPagination flag all stay untouched, and so does the order of the currentTimeMillis calls.

Edge cases follow from this being a rename. When content is non-null or the URL is empty, the first fetch is skipped and the fetch time is never set there. That does not change. The exception path in the pagination loop still rethrows before any time is added. The trimmed-blank check on the page URL still decides whether setPageUrl is called. Both variables are local, so nothing outside the method refers to them. Sibling files are getting the same kind of cleanup, such as the parts and handlerIndex names in RuleDispatcher and the session-id parameter names in SessionUrlDao. Those are separate edits, and this file does not depend on them.

A test should pin down that behaviour is unchanged. Over a paged crawl with a stubbed fetch service, the report's fetch time should be the sum of the per-page fetch durations, and the parse time should be the sum of the extraction durations, both non-negative. The page URL should be set on the result only when job.getPageUrl() is non-blank after trimming.